When the charge screen is recreated while the prepayment dialog is open, for example when the phone is turned, the restored dialog crashes. The fee is no longer there, and the pay button no longer reaches the activity. The dialog should survive recreation: it should show the same prepayment amount, and pressing pay should still continue the payment flow as it did before rotation.

Today PreRechargeDialogFragment gets its fee only through the overloaded show(), which stores the DataBean in a plain field. It has a callback field of type PreRechargeListener. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields come back null. Then bindViews calls data.getPreFee() for the price text, and that throws. The comment there already warns that null throws. Even without the crash, the restored dialog's click would have no listener to reach.

The framework keeps the arguments bundle across recreation, so I'll put the DataBean there in show(). That means ResponseStartCharge.DataBean has to implement Serializable. In onAttach I read it back, and I restore the callback from the host context if it implements PreRechargeListener. I leave an existing callback alone when it was set explicitly. I could have made the activity re-inject state after recreation, but reading from arguments keeps the fragment self-contained. onAttach runs before onCreateView, so data is set before bindViews. One thing to check is that getArguments() would be null if the fragment were ever shown without this show() overload. The test should start charging, recreate ChargeActivity while the dialog is up, find the fragment by tag, click btn_pre_pay, and assert that the payment intent still follows.